Saving a wallpaper from the details screen only happens at once when every storage permission is granted. On devices where only some of them can be granted, users keep getting the permission request instead of the save. If any storage permission is already held, the save should start right away.

When the save action is triggered, the binding's listener calls PermissionChecker.isGranted with WallpaperDetailsFragment.STORAGE_PERMISSIONS. It saves directly only if that check passes, and the doc comment says both read and write must be held. Otherwise it runs the request flow with an explanation and a denial message, and the save then goes through SaveWallpaperAction. Newer platform versions probably never grant one of those permissions, typically write. So the all-of check keeps failing, and the user is sent through the request flow even though saving would work.

I'll switch the check to an any-of helper on PermissionChecker, checkHasAnyPermission, and update the comment to match. I won't trim the permission array itself, because the request flow still asks for the full set. The helper has to exist in the checker and return true as soon as one permission is granted. It should return false when the array is empty or nothing is granted. Tests should cover three cases: none granted leads to the request, one granted leads to saveWallpaper, all granted leads to saveWallpaper.